The Robolectric tests talk to stub backends that carry opaque names like PartF and PartG. A reader of a test such as the profile-report test cannot tell from the name that it is the social backend holding users, profiles, reports, settings and chats, or that the other one holds wallets and buds. Some test comments also point at tracker labels ("Issue 30 item 5", "F9") that mean nothing without outside context. Tests should refer to these stubs by names that say what they simulate, and the comments should describe behaviour on their own terms.

In this test, each case starts the stubs through StubServer.startAll() and then uses PartF. It resets PartF, then seeds the users' nicknames and signatures through PartF.user("902").profile. After the report flow it checks PartF.user("901").reports to confirm the reported user id and the reason. The name PartF says nothing about what the stub models, so the tests are harder to read than they should be. The Javadoc on the match-card test also opens with "Issue 30 item 5:", which does not help someone reading the test.

I am renaming the stub classes to SocialServer, and to WalletServer for the one that holds wallets, and not adding comments that explain PartF. A comment at each call site would still leave the code reading PartF.user(...). The rename is mechanical. The API stays the same: reset(), user(id) with profile, reports, settings, acted, matchedAt and requests, plus Chat and HOST. It touches every test that imports these stubs, including the chat, settings and completion tests. The renamed classes in the pmix.server package also need updating, and I still need to look for any remaining references so the build does not break. StubServer keeps its name.

No behaviour changes, so I am not writing new tests. The existing tests are the check: apart from the renamed references they stay as they are, and they should compile and pass against the renamed stubs. The assertions must stay exactly the same, including that the report lands under user "901" with report_user_id "902" and content "广告骚扰". In this file I also reword the Javadoc to drop the issue reference and keep its description of the card-to-profile transition and the like being handed back.